The test fixtures can only build a bare signed-up user or a user who has already placed an order. A new job test for pinata offers needs a user who has a delivery address but no order history and no confirmed mobile, so that the restaurant list opens the way a newcomer sees it. Such a fixture is wanted, and the order fixture should keep working exactly as before.

Right now `Account.withOrder()` does everything in one go. It calls `signedUp()`, sets and confirms the cellphone through the SMS outbox, posts the Skoufa 10 / kolonaki address to `user/clients/address` and stores the returned id in `mAddressId`, then submits a cash cart that refers to that id. The pinata job needs only the address step. If I reused `withOrder()`, it would carry over a confirmed mobile and a past order, and those would probably change what the restaurant list and the pinata dialog show. So I'm pulling the address step out into its own fixture, `withAddress()`, which signs up, posts the address and sets `mAddressId`. Then `withOrder()` builds on it instead of keeping a second copy of the same JSON.

This moves the address creation ahead of the mobile confirmation in `withOrder()`. That should be harmless, since the cart only needs `mAddressId` to be set before `order/submit`. It's still worth checking that the server doesn't tie address creation to an authenticated mobile. The doc comments also need updating so they describe each fixture correctly. The new pinata test covers the new fixture: start the app, tap "Restaurants", and wait until `RestaurantActivity` holds the "pinata_dialog_tag" fragment. The existing order-based jobs should keep passing unchanged.